The offline "my deposits" screen misbehaves with older deposits. Any deposit more than five days old breaks the list: rendering stops partway and the loading spinner stays up forever, with no list and no empty message. Those older dates should show in the dd/MM/yy form they are stored in. If rendering fails for any reason, the spinner should go away and the screen should show whatever rows did load, or the empty message. The "N days ago" count should also stay correct when a daylight-saving change falls in the range.

In renderMyDeposits, each date group gets a header whose label depends on l, the day gap between dateNow and the parsed dateOld. When l is above 5, the code splits dateTrans on "-" and rebuilds it as parts 2/1/0. The stored date part is already dd/MM/yy, probably matching how sdf parses it, so the split returns a single element. Reading resultDate_[2] then throws. The catch block only prints the stack trace. So the loop stops, rows added so far stay in myDepositAdapter, and progressView, servicesRecycler, servicesContainer and noServices keep whatever visibility they had, which leaves the spinner on screen. I could split on "/" instead, but reordering would turn the value into yy/MM/dd, and nothing needs reordering. Using dateTrans as it is gives the wanted output.

Separately, l comes from integer division of the millisecond gap by a day. Across a daylight-saving change, two midnights can be an hour less than a whole number of days apart, so truncation makes the count one too low. That shifts the "today" versus "N days" boundaries and the more-than-five cutoff. Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round absorbs the hour either way.

The catch block should also leave the screen usable, because other parse failures can still happen. There I will hide progressView. If the adapter already has items, I will show servicesRecycler and servicesContainer; otherwise I will show noServices. The method's doc comment has to describe this new behaviour. Tests should check that a deposit six or more days old renders its dd/MM/yy text and that later deposits still appear. They should check that a forced exception hides the spinner and shows either the partial rows or the empty message. They should also check that a date range crossing a daylight-saving change gives the right day count.